Undo and redo can push memory use past the undo memory budget. A new edit trims old snapshots, but stepping back or forward pushes the current image onto the opposite stack without trimming, so the stacks can grow unchecked, for example after undoing on a larger canvas. Undo and redo should keep within the same budget as edits, and show the same one-time notice when old steps are dropped.

Right now only commit enforces the budget. After pushing the current Snap onto the undo stack and clearing redo, it calls undo.trimToBudget(). It then shows a toast if trimDroppedUndo() and consumeTrimToast() both say so. undo() pops a snapshot and pushes the current pixels to redo, and redo() does the reverse through pushUndo, and neither one trims. The two snapshots can differ in size because each Snap carries its own w and h and bytesFor depends on them. So swapping one for the other can leave the total over budget. Repeated undo/redo on images of different sizes can then build up past the limit.

I'll move the trim-and-toast pair out of commit into one small method and call it from commit, undo and redo, each time after the push and before restore. That keeps the message and the toast condition in one place, so it doesn't get copied three times. The toast still relies on trimDroppedUndo and consumeTrimToast. Probably that means it fires only when undo frames were dropped, and once per image, so trimming that drops only redo frames stays silent. A test should check that after undo or redo the stored bytes stay within the budget. It should also check that the notice shows at most once.